The page-scroll animation code for the card pager calls the view helper through one-letter methods (o, u, v, y). Nobody reading it can tell which property is changed without looking each one up, and y reads like a vertical move when the pages are shifted sideways. The same cryptic calls appear in several other screens. I want every call site to name the property it changes (alpha, scale X/Y, horizontal translation, X position), so the animations are readable and reviewable. The animations should look exactly as they do now.

ViewAnimation drives the pager cards. When scrollPosition is below -1 the page is hidden with alpha 0. From there up to isBackgroupFragment it computes animationPer = 1 - |scrollPosition|. It shifts the page sideways by an amount whose sign depends on whether scrollPosition is negative, scales X and Y by animationPer, and maps that scale onto an alpha. Any larger position hides the page again. A second method scales the incoming page by (1 - MIN_SCALE) * scrollPosition + MIN_SCALE and shifts it sideways according to the sign of isBackgroupFragment. The reset method restores scale and alpha to 1 and brings the view to front. All of this goes through ViewHelper as o, u, v and y, and those names say nothing.

The math is fine. The problem is only the names. I'm replacing each call with the descriptive helper of the same meaning. o becomes setAlpha. u and v become setScaleX and setScaleY. y becomes setTranslationX: the computed transPageXBugul value is a horizontal offset, and the comments talk about moving to the left and right ends. Elsewhere m becomes getX. I could call View.setAlpha and the other setters directly, as the new task pager animator does. But that changes which code path sets the property, while keeping ViewHelper keeps this a pure rename. The other callers (the course title list, the parent-child card list, the VIP recommend view, the two course chapter activities) get the same treatment so that no one-letter call is left behind. Whether ViewHelper itself exposes these names or needs them added still needs a look, as does any remaining caller not yet found.

The edge cases are the boundaries, and I must not disturb them. scrollPosition exactly -1 is not below -1, so it still takes the animated branch, where animationPer is clamped to MIN_SCALE. scrollPosition equal to isBackgroupFragment is also animated, because the test is <=. The translation sign still depends on scrollPosition < 0 in one method and isBackgroupFragment < 0 in the other. The most likely mistake is mapping y to setTranslationY, which would make the cards slide vertically, so I will check that pairing carefully.

A test should pin down the values after each path. Below -1, alpha is 0. In the animated range, scaleX equals scaleY equals animationPer, and the offset lands on translationX while translationY stays 0. In the second method, scale is MIN_SCALE at scrollPosition 0 and 1 at 1. After reset, scale and alpha are 1. For the other screens, the title-list scale should still peak at 1.35 at the centre.